The calendar lists built in the task screen are declared as untyped lists of anything. Any object can be added to them without the compiler noticing. They should only accept calendar entries, so that a wrong item is caught at compile time and not when the adapter renders it.

In TaskFragment I build the month view twice, once in the initial setup and once when the month changes. Each time it sets dateEnd to the last day and time of the month, then fills a listObj declared as ArrayList<Any>. The CalendarHeader items are added first, in Sun..Sat order to match Calendar.DAY_OF_WEEK, followed by the day cells. Because the element type is Any, nothing stops an unrelated object from going in. Whatever consumes the list probably has to cast or check each item.

I'm declaring both lists as ArrayList<CalendarItem>. This only compiles if CalendarHeader and the day objects share CalendarItem as a supertype, so I need to confirm that or add it. The adapter or method that receives listObj probably also needs its parameter narrowed to match, or it should at least still accept the typed list. The same tightening is going on across the wall, task and friend lists elsewhere. The rendered result should not change. A test should check that the header still comes first and the day cells keep their order for a month change.